Several screens, including MyMarketingAllFragment, still serialize and parse their JSON through a project-local GsonHelper wrapper and its TypeHolder/GenericTypeHolder companions. They should use Gson directly, so JSON handling across the app comes from one standard library and the wrapper can be dropped.

Right now MyMarketingAllFragment declares a public jsonConverter field typed as GsonHelper and creates it in its setup code right after setting pageIndex to 1 and pageSize to 20. The same helper is created in MarketingFeeUseDetailActivity, MarketingFeeIncomeDetailActivity, SubmissionMarketingDialog, HomeFragment and ClassifyDetailActivity. Class1DialogFragment and IndicatorTypeDialogFragment also pair it with TypeHolder or GenericTypeHolder to keep the generic type of a list. Every caller only uses toJson, fromJson with a class, or fromJson with a captured Type, so Gson and TypeToken cover all of it. The simplest move is to retype the fields and calls to com.google.gson.Gson rather than keep the wrapper as a thin subclass.

In this fragment I change the import, the field type and the constructor call. I keep the field name jsonConverter so the code that reads it still compiles. Other files change in the same way, and any remaining GsonHelper references still need a search before the wrapper can go. For tests, I want a round-trip check that the JSON bundles passed between screens, such as bodyBean and the list strings, still parse with plain Gson. That holds only if the wrapper added no custom type adapters or settings, so I still need to confirm that.